Several screens import Glide classes under confusing aliases. DrawableTransitionOptions is imported as ImageTransforms, and in one dialog DiskCacheStrategy is imported as ColorResources. These names hide what the code does and mislead readers. The Glide classes should be referred to by their real names, with no change in behaviour.

In the premium gift detail activity, `DrawableTransitionOptions` is imported as `ImageTransforms`. The crossfade on the coupon image is then written as `ImageTransforms.withCrossFade(1000)`. That reads as though some image-transform helper were involved, when it is only Glide's drawable transition. I want to drop the alias, use the plain import, and call `DrawableTransitionOptions.withCrossFade(1000)` directly. The 1000 ms duration and the placeholder branch stay exactly as they are.

The same alias shows up in `GiftDetailActivity`, `CouponListAdapter2` and `SignatureDialog`. `SignatureDialog` also imports `DiskCacheStrategy` as `ColorResources`, which is even more misleading next to `RequestOptions`. I'll fix every occurrence together so no file keeps the old names, and I'll search the rest of the project for any remaining `as ImageTransforms` or `as ColorResources`. Nothing at runtime should change, so a clean compile is the real check. A UI test could still confirm the crossfade and placeholder still load.